The player backend method `setSource(Stoppable, long)` does not set a source. It registers a callback that gets stopped when buffering or preparing runs past a timeout. The interface doc even calls the long a start position. Callers misread it, so the API should say what it really does.

Today `AudioPlayerBackend.setSource(Stoppable, long)` is documented as taking a start position in the new source. The implementations use it differently. In ExoPlayerAudioPlayer it forwards to `exoPlayer.setBufferingTimeout`. MediaPlayerAudioPlayer stores the listener and `prepareTimeoutMs`, and `initMediaPlayer` reapplies them after a reset. GoogleCastAudioPlayer leaves it empty. So the name and doc are just wrong, and the inline comment near `setSource(this, 60000)` has to explain what it arms. I rename it to `setTimeoutListener(Stoppable listener, long timeoutMs)`, which matches the `mediaPlayer.setTimeoutListener` call it wraps, and I fix the interface doc. I'd rather rename than add a new method and deprecate the old one, because every caller is internal.

Behaviour must not change. The 60000 ms argument stays in both players. PodcastAudioService's teardown still passes null and 0L. The MediaPlayer field comment naming the method gets updated too. Any other implementors or call sites probably need a compile-wide check. Tests should confirm that a prepare past the timeout still calls stop() on the registered listener.